The expert list fragment imports EventBus's Subscribe annotation under the unclear alias j_2 and tags its handlers with that alias. Anyone reading or searching for the subscribers can't tell what those handlers are. The annotation should read plainly, and behaviour must not change.

ExpertorListFragment registers with EventBusHelper and has two handlers, onFollowStateChangedEvent for ExpertorFollowChangedEvent and onLoginEvent for LoginEvent. Both just call refresh(). They carry the annotation @j_2, which is org.greenrobot.eventbus.Subscribe imported under an alias. That works, because an aliased annotation still resolves to the same class. But the name hides that these are bus subscribers. A search for @Subscribe misses them, and a reader can easily take them for unused methods.

The fix is to drop the alias, import Subscribe under its own name, and put @Subscribe on both handlers. There is no name clash that would justify keeping an alias, and no other annotation parameters change. The default thread mode and stickiness stay as before. Nothing else in the file uses j_2, so nothing else needs to change. The existing behaviour to check is that a follow change or a login event still triggers refresh() while the fragment is registered.